When the invite screen is open and the user picks the coin history or coin exchange entry from the side menu, the invite screen stays visible instead of being dismissed. Every other menu entry that opens a screen closes the others. Picking either coin entry should leave only the chosen screen showing, so the app does not end up with overlapping screens.

The menu's selection handler in MenuList switches on the chosen index. For each entry that opens a screen it shows that screen on the activity `a`, hides all the others, and then closes the menu with `hide()`. Cases 0, 1, 2 and 6 all call `a.hideInvite()`. Cases 3 (`showCoinHistory`) and 4 (`showCoinExchange`) do not, so an invite view opened earlier stays on screen beneath or over the coin screens. That is the bug: those two cases simply leave out one call from their list.

The smallest fix is to add `a.hideInvite()` to cases 3 and 4, placed where it sits in the sibling cases, so all the per-case lists match again. A shared "hide everything except X" helper would stop this from happening again, but that means restructuring the activity's API for a one-call fix. I'm leaving it out here. Case 5 (login) only closes the menu and starts login, so it stays as it is. A test, or a manual check, should open the invite screen, then pick coin history and separately coin exchange, and confirm the invite view is hidden while the selected coin screen is visible.